Our Robolectric UI tests press buttons by calling performClick() straight on views, and in one place by setting a radio button checked directly. That fires the listener even when no user could touch the view, and it leaves follow-up main-thread work unrun unless the test remembers to idle afterwards. So a test can pass for a screen a user could not actually drive. I want every simulated press in the login, settings and start-up tests to act like a real tap and leave the app settled, so the tests fail when a control is unusable.

Right now the login tests drive the UI with bare performClick() calls: the Google and Discord buttons, the email button, the resend and login buttons on the verification screen, dialog buttons such as sure, login, textTwo and confirm, settings rows, and the rbMe and rbChat tabs on HomeActivity. For the sex choice dialog the test goes further and calls rbMale.setChecked(true) before clicking sure. The settings and start-up tests follow the same pattern, and the start-up test shows the weak point clearly: it casts a radio group child, calls performClick(), and then has to call AppTestSupport.idle() itself so that the result is visible.

The problem is that performClick() is a direct call. It runs the click listener whether or not the view is visible, enabled or clickable, so it proves only that a listener is attached. A button hidden behind a countdown, or disabled while a request is in flight, would still "work" in a test. It also does not drain the main looper, so anything the handler posts has not happened yet when the next assertion runs. Some tests cover this with waitUntil or an explicit idle, and others probably get lucky. Calling setChecked is worse, because it skips the click path completely. Whatever the dialog does when a user taps the male option may never run, and the test still passes because the state was forced.

I am putting one helper, tap, in AppTestSupport next to start, idle and waitUntil, and routing every press through it. The idea is that it refuses to press a view a user could not reach, then clicks it, then idles the main looper the way the start-up test does by hand. One helper keeps those rules in a single place. Adding checks before each performClick() in every test would drift apart. Espresso-style matchers would be heavier than these Robolectric tests need. The exact checks still need settling when I write the helper, but at a minimum I want enabled and shown. With idling built in, the start-up test no longer needs its separate idle() call, and the RadioButton cast only survives where isChecked is asserted.

There are edge cases. Radio buttons inside the home radioGroup have to behave like real taps so the group's checked-change logic runs. This matters for the guest cases, where tapping Me must open login while index 0 stays checked. Replacing setChecked with a tap on rbMale means the dialog's own handling decides the checked state, which is the point. Rows fetched from a RecyclerView by row() are item views and should count as shown once laid out. Dialog buttons live in a separate window, so the helper must not assume the view belongs to the activity's content. The email button is pressed with blank input on purpose to get a toast, so it has to be enabled then. If it is not, the test should fail, not quietly pass.

Apart from the helper itself, every file that presses a view needs its call sites converted. That covers this login test, the settings test and the start-up test. Nothing in production code changes.

The existing assertions are what should pin this down. The sex dialog should still end with interestGender set to 1 on the server and HomeActivity started. Guest taps on Me and Chat should still open LoginActivity. The logout and delete flows should still clear the cookie. If any of these now fail, the tap has exposed a real gap between what the test claimed and what a user can do.